The homepage small-video reporting helpers do not line up with the code that calls them, so the module does not build. Callers reach the report builders through SmallVideoReportUtils, which does not exist as a named holder. The share conversion is expected to be importable on its own as an extension on SmallVideoInfo. The player stat map also reads the living-guide flag and the hold-laugh guide state in ways that probably no longer match SmallVideoInfo and HoldLaughVideoGuideFragment. The helpers should be reachable the way callers expect, and the stat map should build against the current classes.

Right now every helper in this file sits at top level. That covers buildPlayerStatisMap, the SmallVideoInfo.toVideoShareInfo extension, buildAnchorStatisMap and mapVideoType, among others. The callers do not match that. The video view file is switching its import to com.yy.lite.plugin.homepage.bean.toVideoShareInfo and dropping SmallVideoReportUtils. Other call sites probably still reference the report builders as SmallVideoReportUtils.something. So I will wrap the report builders in an object named SmallVideoReportUtils, from buildPlayerStatisMap through mapVideoType, and close it at the end of the file. I will move toVideoShareInfo above the object so it stays a top-level extension. Leaving it inside the object would make it a member extension, and a plain import would no longer reach it. Its body does not change. resid still falls back to 0 through toLongOrNull, and the whole info is still serialized with Gson.

I considered keeping everything at top level and editing each caller instead. The callers already use the object-qualified form, though, so the smallest consistent fix is to provide that holder here. Every call site that used the top-level report builders without qualification, if there are any, needs a look so it now goes through SmallVideoReportUtils.

Two expressions inside buildPlayerStatisMap also need updating. The livingGuide entry reads info.isLivingGuide as a property. On SmallVideoInfo it is probably a function now, so I will call isLivingGuide(). The "1"/"0" mapping stays as it is. The isHoldLaughFirst entry, which is only added when info.type == 11, calls HoldLaughVideoGuideFragment.isFirstHoldLaugh(). That fragment probably exposes isPageSelected() instead. With that change the value becomes "0" when isPageSelected() is true and "1" otherwise. That is a different question from whether the guide still counts as first, so the comment above it and what analytics expects for this flag need checking before I rely on it.

A test should build a SmallVideoInfo and check the result of toVideoShareInfo. The checks are: videoId is 0 for a non-numeric resid, subscribed follows subscribedStatus == 1, and videoSourceType follows isInteractVideo. The test should also call SmallVideoReportUtils.buildPlayerStatisMap and check several entries: livingGuide for both states of isLivingGuide(), the absence of isHoldLaughFirst when type is not 11, and its value when type is 11 under both states of isPageSelected().